The application class carries unclearly named duplicate accessors (a_7, a_8, q) that simply repeat getInstance, the ad-manager getter and getServerName. Callers use them, which makes the code hard to read. They should go, and every caller should use the descriptive accessors.

In ScrambleApplication, a_7 returns sInstance just as getInstance does. a_8 returns sInstance.mAdManager just as getAdsManager does. q just calls getServerName. None of them adds behaviour, so removing them is the cleanest fix. Renaming or deprecating them would keep two names for one thing. I want no wrappers left at all. Other classes probably have unused setters and getters that can go in the same sweep.

Every caller has to move over. The NoConnection branch in WFDefaultRemoteServiceCallback formats scrambleSiteDeadText with the server authority. It should call getInstance().getServerName(). WatchToEarnManager.isEnabled should use a named ad-manager accessor. Its spelling needs a look against getAdsManager so it resolves. Other callers of the three names still need a search. The error message must not change. RemoteErrorsTest should keep checking that the NoConnection message equals the format string filled with the server authority. It should compute the expected value through getInstance().getServerName().